The comments view does not read or build cleanly. Its reactive chains call operators by single-letter names such as a, b, c and d, the same letter means different things in different places, and the list scroll and adapter calls are just as unclear. Other code it relies on has also moved to new, clearer APIs for the client, the adapter and view lifecycle binding. I want the commentary fetch and the comment-list refresh expressed in the standard RxJava and RecyclerView vocabulary, with the same behaviour as today, so the class compiles against the current APIs and can be maintained.

Today fetchCommentary calls FlapClient.getGlobalCommentary(item), moves to io, and runs an operator named d that builds a filtered ArrayList of CommentaryResult.Item. It then switches to the main thread, runs a b block that shows loadingIndicator, and subscribes through a with an ObserverAdapter that hides the indicator and fills the adapter with setItems. The refresh path starts from Observable.a(allItems). It goes through c to flatten each item's commentary and b to keep comments newer than minDate. An a comparator sorts by dateCreated, negated when configService.newestCommentsFirst is set. On the main thread it then runs another b that scrolls list.c(commentCount) when a reply is pending, and a c that hides the indicator. It finishes with bindTo(this) and a(ObserverAdapter()). The trouble is that these one-letter names are overloaded: b is a filter in one place, a side effect before subscription in another, and a per-emission hook in a third. Nobody can tell the intent without reading each lambda, and the names do not match the real RxJava API.

I map each call by what its lambda does. The transform over the list becomes map. Showing the spinner before anything arrives is doOnSubscribe. The final a becomes subscribe. Observable.from starts the second chain, and flattening the commentary lists is flatMapIterable. The predicate is filter, and a two-argument comparator that yields one sorted list is toSortedList. The scroll hook is doOnNext, the c on the RecyclerView is scrollToPosition, and hiding the indicator whatever the outcome is doOnTerminate. I choose doOnTerminate over doAfterTerminate so the spinner hides before the completion or error reaches the subscriber rather than after it.

Other code changes with this. FlapClient now exposes globalCommentary, and the adapter exposes items as a property, so I assign to it inside the apply block. The old bindTo helper is being split into a view variant and an activity variant. Here I use bindToView so the subscription follows the view's lifecycle. I still need to check that the new helper is exported from flipboard.util and that the adapter's items setter does what setItems did before.

One edge case: toSortedList emits a single list, so the doOnNext scroll runs once per refresh and scrollPending is cleared only after the check. A test should confirm that comments at or before minDate are dropped and that order flips with newestCommentsFirst. It should also confirm that a pending reply scrolls only when the count is above scrollThreshold, and that the loading indicator ends up hidden on both success and error.